Robolectric screen tests leave network requests still in flight when a test method ends. Those requests can complete during later tests and make results depend on test order. Every test class should make sure each test's requests are finished before the next test begins.

Right now ArrangeTest, like the other screen tests, drives activities that send requests to the test server through TestSupport. Its only cleanup is an @After that calls TestSupport.server().reset(). Nothing waits for outstanding requests or drains them, so a callback can probably land after the test ends, or even during the next test in the same process. The classes without an @After have no cleanup at all. Adding a wait inside each @After would be duplicated and easy to forget, and it would not cover those classes. So I'm adding a single JUnit rule built by TestSupport.finishRequests() and declaring it as a public final TestRule field in every test class, ArrangeTest included.

I'm keeping ArrangeTest's existing resetServer @After. I still need to check how the rule orders around it: a rule wraps the @After methods, so its cleanup probably runs after reset(). A useful test is one where a response is deliberately held back, then checked to confirm it is delivered or dropped before the next test starts.